The title and subtitle text in the alert composables take their styles from a composition local named `ContentColorLocal.a`. The value is cast to `ContentColorHolder` and its style fields are read from it. That local does not hold the app's typography. The alert rows should read their text styles from the Material3 typography local, the same source the other screens are moving to. That way headings and captions follow one theme and do not break when the old local is retired.

Both alert composables share one pattern. The plain title/subtitle block and the switch row with the `z2` toggle each store `ContentColorLocal.a` in `localStyleKey`. Each then calls `composer2.consume` on that key twice, casts the result to `ContentColorHolder`, and passes field `k` as the title style and `l` as the subtitle style to `ScheduleItemText.Text`. The styles therefore depend on a local that holds content colour rather than typography. The fix is to point `localStyleKey` at `TypographyKt.getLocalTypography()` and import `TypographyKt`. I keep the single local variable, so both consumes in each block still read the same key.

Other files make the same replacement, such as `ComposableBlocks`, `ComposeScreenLambda` and `TvRemoteUiUtils`. I prefer this over adding a new wrapper local. The remaining cast to `ContentColorHolder` is the risk. It only holds if whatever is provided under the typography local has that type, with `k` and `l` as the intended styles. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. I leave the colours (`Colors.c`/`Colors.d`, and the 0.55f alpha when `z2` is false) and the bit-flag arguments unchanged. A test should compose both alert variants under the app theme and check two things: composition succeeds, and the title and subtitle get the typography's corresponding styles in both `z2` states.